The shared fragment base class is called BaseFragment2, a name that says nothing about what it provides. Every fragment in the app, including the episode grid, extends it. Give it a descriptive name so readers can tell which base to use, with no change in behaviour.

EpisodeFragment extends BaseFragment2 and implements OnItemClickListener. Like its siblings, it imports HttpResponse from the http line package and Header from org.apache.http. That suggests the base class mainly routes HTTP line results to fragment callbacks. The trailing "2" probably separates it from an older base and hides that purpose. I plan a straight rename to BaseLineResultFragment. The other option is a new subclass or alias that leaves BaseFragment2 in place, but that keeps two names for the same thing and would let the old one creep back in. The rename touches the base class file itself, which still needs a look, and every subclass. That includes FeedbackFragment, VideoInfoFragment, SettingFragment, the offline and main list fragments, and others I should find by searching for the old name.

Nothing in EpisodeFragment's body should change. Tapping a cell still either plays the episode or fetches play details to queue a download, depending on VideoDetailActivity.downloadMode. The main check is that the project compiles with no remaining references to BaseFragment2, including in XML or reflection-based code, which I should check. A smoke test should confirm that episode taps behave the same in both modes.